Error reports built from our JSON models do not come out with one consistent set of key names. The models name their keys with several different annotations, so a single serializer cannot honor all of them, and device details risk going out under Java field names such as batteryLevel or screenDpi instead of battery_level and screen_dpi. Every report model, starting with the device info, should serialize under the exact key named on each field, so the error-reporting backend reads the payload correctly. Fields without a named key should keep their field name.

In DeviceInfo2, every field from name through timezone carries a JsonKey annotation whose value is the wire key: model_id for modelId, battery_level for batteryLevel, screen_resolution, free_memory, external_free_storage, boot_time and so on. The Java names are camelCase and the keys are mostly snake_case, so whatever writes this object has to read that annotation or the keys come out wrong. Across the models the same job is done by JsonKey, JsonField, JsonName and SerializedName, so no single serializer configuration respects every model.

I want one field annotation for the key name across all report models, and one Gson naming strategy that returns the annotation's value, or the plain field name when it is absent. I am not renaming the Java fields to match the keys, because that would push snake_case through the code. I am also not teaching the serializer four annotations, which keeps the mixed style in place. For DeviceInfo2 this means swapping the annotation on every field and keeping each key string exactly as it is now, since those strings are what the backend expects.

Some edge cases matter. Primitive fields such as the float batteryLevel, the int screenDpi, the boolean online and the long memory sizes always serialize, with their default values when unset. Gson leaves static fields out, which the new constant in SdkInfo relies on. Any field without the annotation falls back to its Java name. Beyond this class, every other model changes together: ErrorMessage, SdkInfo, PurchaseInfo, GraphicsInfo, SdkConfig, SentryEvent and the rest. The imports of the old annotations, any code that still looks them up by reflection, and whether the old annotation types can be deleted all still need a look.

A test should serialize a filled DeviceInfo2 with the configured Gson and assert that keys such as model_id, battery_level, screen_dpi, low_memory and external_free_storage appear. It should also assert that no camelCase key like batteryLevel does. A similar check on SentryEvent should confirm event_id and server_name. A final check should confirm that a static field such as versionCode never shows up.